Birthdates in October are formatted wrongly. Stripping the zero from the month turns "10" into "1", so a single-letter month pattern shows 1 instead of 10. The full and short month-name patterns look up January's name instead of October's. Only a leading zero should be dropped, so every month from 01 to 12 comes out right.

In the month-formatting switch on `mLength`, three branches handle the month. These are the single-letter numeric case (1), the full-name case (4) and the short-name case (3). Each one normalises `month` with `replace("0", "")`, and that removes every zero in the string. For "03" it gives "3", which works. For "10" it gives "1", so the numeric output is wrong and the resource lookups hit "Text.month1" and "Text.shortMonth1" instead of the month-10 keys. The existing comment on case 3 even describes the key as being built from "the digits left after zeros are removed", which is the flawed rule itself.

I'll anchor the removal to the start with `replaceFirst("^0", "")` in all three branches. Parsing to an int and back would also work, but this keeps the string handling local and needs no error handling. "11" and "12" were never affected, and "01" through "09" still lose their leading zero. I'll update the case-3 comment to match. Tests should pin October in each of the three pattern lengths, plus a single-digit month such as 03 as a regression check.